Robolectric tests that log a user out at the end sometimes leave a request to the stub backend still in flight. That request goes out without a token, and its late 401 logs out the next test's user, so later tests fail at random. Logging out at the end of a test needs to stop leaking into the next test.

Right now WebComTest and the other suites end a test by calling UserInfo.getInstance().clean() straight away. The activities they drive may still be waiting on calls to the stub server. Once the token is cleared, such a call goes out without it, or its reply comes back as a 401. The app answers that 401 by logging out, and by then the next test's freshly logged-in user is the one it hits. I don't want to patch each test one by one, so I'm putting the logout into a shared TestBackend.logout(). It waits through await until server().quietFor(300) holds, or until a deadline about nine seconds off has passed, and only then calls clean().

The deadline means a backend that keeps polling can't hang the run. If it passes, we clear anyway, the same as today. Every @After and every inline clean() in WebComTest, AuthTest, LoanTest, MemberTest, MineTest, RedPacketTest, ComplainTest, MainTabsTest and RefusePayEntranceTest needs to switch over. That includes the logout partway through RedPacketTest, before the second user logs in, where a stray 401 would do the same harm. Some waits that used to pass only by luck of timing need tightening too, such as MineTest's withdraw minimum and MainTabsTest's records and next-time text. The real check is that these suites pass again and again in one run, in any order.